The favourites fetch coroutine does not compile against the view model. It implements a raw Function2 and updates the progress visibility through an unclear `i(8)` call. The coroutine should build cleanly and hide the progress bar after the fetch clears the query.

Right now FetchFavouriteCoroutine implements the raw Function2 interface. In invokeSuspend it sets viewModel.queryFlow to an empty string and then calls `i(8)` on viewModel.progressVisibility, a member whose name is unclear. The view model is Kotlin and exposes its visibility only as the read-only progressVisibilityData. Java code has no field it can reach to write into. I'm adding a @JvmField MutableLiveData named progressVisibility on FavouriteSongViewModelV2, aliased to _progressVisibilityLd so observers of progressVisibilityData see the same value. The coroutine will call postValue(8), which is View.GONE, instead of the unclear method.

I pick postValue over setValue because I'm not sure which dispatcher this lambda resumes on. postValue is safe from any thread, but it delivers later, so a test has to drain the main looper before it asserts that progressVisibilityData equals GONE. The generic Function2<Object, Object, Object> keeps the raw-type warning away. The order stays the same: the query clears first, then visibility changes.